The test driver that runs the app's screens under Robolectric can start a screen and follow the screen it opens. It cannot act the way a user does on that screen. Tests that need to press a button, log in with a name and password, or pass a finished screen's result back to the one that opened it have to reach into shadows themselves, and each test does this a little differently. The driver should offer these user-level actions directly. Tests would then read as a user's path through the app, and the system's behaviour would be played the same way in every test.

AppDriver already prepares the device, starts activities and follows the intent a screen fires next by starting the named activity class. It also runs the main looper so replies from the server are handled. What it lacks is the step in between: a tap on a view, typing into the login form, and the hand-back of a result. Tests probably do these by hand today with findViewById, shadowOf and receiveResult.

I'll add a tap helper that calls performClick on the view and then reuses follow with a 5000 ms limit. That way a tap that opens a screen returns it, and a tap that opens nothing returns null. I build on follow rather than writing a second wait loop, so there is only one place that decides when a next screen has appeared. The one cost is the wait itself: a tap that opens no screen waits out the 5 s. So the doc says such taps should just call performClick and settle instead.

For logging in, I fill R.id.edtAccountNo and R.id.edtAccountPwd through EditText.setText and tap R.id.btnLogin. The screen that comes back is whatever the login flow opens once the server answers. That is either the screen login was opened for or the one it came from, so the helper returns that rather than guessing. Whether follow waits long enough for the server reply is worth checking against how settle and the server stub behave.

For results, the system would deliver the callee's result code and intent to the caller. In the shadow world I read getResultCode and getResultIntent from the callee's ShadowActivity and pass them to receiveResult on the caller's shadow, keyed by the callee's own intent. Then I idle the main looper so onActivityResult runs before the test checks anything. Tests should pin down that a login with good credentials returns the target screen, and that the caller sees the callee's result after returnResult. I also note in the prepareDevice doc that services, surfaces and tabs are handled by shadows registered in robolectric.properties, not by this method.